On the v4 fingerprint path, cancelling authentication does not actually stop the sensor. The signal is only dropped, never cancelled, so the system keeps listening after the app has cancelled. Separately, a help message or a single failed match resets the tracked state, so the core wrongly behaves as if authentication has ended. Cancelling should really stop authentication, and a later authentication should start cleanly.

Right now cancelAuthenticate in FingerprintCoreV4 sets mState to CANCEL and nulls mCancellationSignal, but it never calls cancel() on the signal. Because of that, the framework keeps the authentication session alive with nothing holding it. I'll call mCancellationSignal.cancel() before dropping the reference. The existing guard stays as it is: the signal must be non-null and the state must not already be CANCEL, so a repeated cancel is a no-op. Once signals can actually end up cancelled, prepareData has to handle a cancelled one that is still referenced. A cancelled CancellationSignal can't be reused, so I'll create a fresh one when the signal is null or isCanceled(). I won't just rely on the null check.

onAuthenticationHelp and onAuthenticationFailed both set mState = NONE. Neither callback ends the session: a help message or a rejected finger still leaves the sensor listening. Resetting the state there hides the fact that authentication is in progress. I'll remove those assignments here and, for consistency, in FingerprintCore too.

A test should check three things. First, that cancel() is actually invoked on the signal. Second, that a second cancel does nothing. Third, that after a cancel a new authenticate gets a signal that is not cancelled, and that help or failed callbacks leave mState alone.